Several local variables and parameters have misleading names. The dash helpers in Util call their argument `factory` even though they work on any string. Callbacks call error lists or transaction objects `success`. We want names that say what each value actually holds, with no change in behaviour, so the code reads correctly.

Util.insertDash inserts a dash at length/2 unless one is already present. Util.removeDash drops only the first dash. Both name their string parameter `factory`, which suggests a domain meaning the methods do not depend on, since they are generic text helpers. I'm renaming the parameter to `text` and leaving the logic alone. That means the length/2 split, the contains check, and the single-dash removal all behave exactly as they do now, and the existing comments about odd lengths and "12-3-4" stay true.

The same cleanup applies across the project. `encodedAuth` holds plain "user:password" before encoding, so `credentials` fits better. `success` in Login holds errors. In NewUserFull and GenerateCode it holds a transaction. Snake-case names like `access_token` and `alarm_id` become camelCase. The "alarm_id" extra key string must stay as it is. Since these renames are local, no callers change. Any existing tests on insertDash and removeDash should pass unchanged, covering odd lengths, already-dashed input and multiple dashes.